After searching the feed, tapping a different tab should leave search mode and show the tapped tab. Today tapping the first or third tab shows the opposite one, so the tab the user taps is not what appears.

In onTabSelected I first call tabSelectedFromSearch, which leaves search mode and, per its comment, removes this listener. Then the handler calls setupWithViewPager again and selects a tab itself. Tapping position 0 selects tab 2, and tapping position 2 selects tab 0. Any other tab is selected as tapped. Position 0 and position 2 are swapped, and that swap is the bug. The re-attach also looks unneeded: the pager's own tab listener is probably still attached after search mode ends, so it already moves the pager to the tapped tab.

Rewriting the swap as a plain tab.select() would still re-attach and reselect for no gain. So I drop the re-attach and the select calls and keep only tabSelectedFromSearch. The null checks on getTabAt go away with them. The test searches from the trending tab and then taps tab 2. It should assert that the pager's current item and the selected tab are both 2, and that the searched tab gets its full list of designs back.